Fragment factory methods carry numbered names such as `newInstance2` on EditAddressFragment and `newInstance5` on LoginSelectFragment. The suffixes mean nothing and make the API confusing to read and call. Each factory should use the conventional name `newInstance`, and every caller should be updated to match.

Right now EditAddressFragment builds its instances through `newInstance2(AddressBean, boolean showSaveToUse)`. AddAddressActivity and AddressListActivity both call it. LoginSelectFragment has the same problem with `newInstance5(boolean)`, called from LoginSelectActivity. The digits tell a reader nothing. Each class has only the one factory, so there is no overload to tell apart, and plain `newInstance` is the Android convention. I'm renaming only, leaving behaviour alone. The PatchProxy dispatch block keeps its method index 771 and its parameter class array, and the argument keys that notifyDataSetChanged reads back stay the same.

Every caller has to change at the same time, or the build breaks. That covers the two address activities and LoginSelectActivity, and probably other callers I still need to search the project for. Reflection or hotfix patches that look the method up by its old name would also break. I should check whether PatchProxy dispatch resolves by index or by name. There's no logic to test here, so the real check is a clean compile. An existing fragment-creation test should still pass when it calls `newInstance`.